The share-feed test in Share1FragmentTest is broken: its opening check is a mangled line that uses a `post` that is never declared, so the test class does not compile. It should find 张伟's share in the loaded feed and check the author name and the "[分享]" type label.

Today the test opens MainActivity, hosts a Share1Fragment and gets its ListView. The next statement is a truncated assertion that starts with a stray `X,` and reads the name from a `post` that nothing defines. The later `[分享]` assertion and the click on `imgButton` also depend on that missing `post`. The file cannot compile, which probably also keeps the other tests in the same test sources from running.

A fixed row index would be fragile. The feed loads from the test server, probably asynchronously, and 张伟's share (sid 3001) is the newest one only if shares by other doctors are left out. So I locate the row by sid instead. I wait with Doctors.await until `at(posts, 3001)` is non-negative and the list has more children than that position plus one, presumably so the row is laid out before I read it. The `at` and `row` helpers in this test class still need a look to confirm they map a sid to a position and a position to a child view. Then I assert the name is "张伟". The existing type check and the click can stay as they are.